The premium welcome screen's own background never changes while the user is on it. About two seconds after the screen appears, that background, a transition drawable, should start animating. This makes the screen feel alive, in step with the other ambient effects already running there.

Right now OnBecomePremiumFragment keeps a TransitionDrawable in a private `transition` field. In onViewCreated it starts a five-second transition on another drawable (`transform.startTransition(5000)`) and launches PremiumRippleCoroutine on viewLifecycleOwner.lifecycleScope. Nothing drives the screen's own background. I want that behaviour in its own coroutine class next to PremiumRippleCoroutine, following the same pattern: it is constructed with the fragment and invoked inside a launch on the view lifecycle scope. That scope cancels the wait on rotation or when the view is destroyed, so the delayed start never reaches a dead view. Because the new class lives outside the fragment, it can't see a private field, so `transition` has to become public.

The new coroutine probably has to handle `transition` being null, for example if the view isn't bound yet. I also need to check whether the two-second delay should count from viewModel.startTime, the way the total on-screen time does, so that a rotation does not restart the wait. A test should pin down that the transition does not start before two seconds, that it starts after, and that cancelling the scope stops it.